Version checks on connection profiles are written with bare integer codes, as in isMySqlVersion(2, ...) versus isMySqlVersion(4, ...). Reading such a call, nobody can tell whether it means "newer than", "at least", "older than" or "at most" without looking up the method, and codes like 2 and 4 are easy to swap by mistake. The wanted outcome is that every version comparison in the database-info queries, and in the other callers, states its comparison by name, while every check keeps exactly the behaviour it has today.

Every version gate in this class calls a profile method with a small integer and a version constant: isSqlServerVersion, isSybaseAseVersion, isMySqlVersion and isPostgresVersion. The integer selects the comparison. From how the calls read, 4 appears to mean "greater or equal", 5 "less or equal", 3 "less" and 2 "greater". These checks pick whole SQL variants and decide which result-set columns are read. The SQL Server 9.0 path uses sys tables, the Sybase 15.0 and 12.5 paths differ, MySQL 5.0 queries information_schema instead of "show databases", and Postgres 8.0 and 7.3 each have their own select. A wrong code here causes a bad query or a missing column, not just a cosmetic slip.

The cause is simply that the comparison kind has no name. I plan to give ConnectionProfile named constants, VERSION_GREATER, VERSION_LESS, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL, and pass those at each call site. I could add one method per comparison, such as isMySqlVersionAtLeast, and that would read well. But it multiplies the methods per database family by four and touches every implementation. Keeping the existing signatures and naming the first argument is the smallest change that makes the intent readable. For this to be a pure rename, each constant must hold exactly the integer it replaces.

The key rule is to map each literal one to one and change no comparison kind. Some MySQL checks against VERSION_5_0 use greater and others use greater-or-equal. The engine-option columns 4 to 6 and the two later gates use greater, while the schema query, its matching result parsing and the later block use greater-or-equal. It is unclear whether that split is deliberate, but reconciling it would change behaviour at exactly 5.0, so this work keeps it as it is. The same care applies to the pair in the MySQL database listing. The query choice and the column reading must keep using the same comparison, as the nearby comment demands, so they must end up with the same constant. The comment there refers to "the one at 739" by line number. That reference is already stale, and I leave it alone rather than widen the scope.

The less-or-equal cases need the same attention. These are the SQL Server 7.0 branch that controls which sp_MSdbuseraccess columns are read, and the Sybase 12.5 space-usage branch, which sits before a greater-or-equal 15.0 branch in the same else-if chain. Both must map to the less-or-equal name and not to strict less. The one strict-less case is the MySQL pre-5.0 shortcut that builds a name-only DatabaseInfo, and it gets VERSION_LESS.

The same literals appear in other classes, including DbMetadata, DbObjectInfo2 and DatabasePropertiesDialog, and also for Informix, Sybase Anywhere and DB2 LUW checks. Those need the same treatment so that no bare codes remain. The dialog also uses code 1 with VERSION_7_0_C. I need to look up what 1 means before naming it, and I may have to add a constant for it. A project-wide search for these version methods called with a numeric first argument should show what is left.

A test should pin each new constant to its old integer value, so that the rename cannot shift any comparison. For one database family, it should also check the exact boundary, at, just below and just above a version such as VERSION_5_0, for each of the four comparisons. That covers the cases where confusing greater with greater-or-equal would actually show.